Several test classes each carry their own private copy of the same small helpers. One turns a player's received chat messages into plain strings, and another puts a bare entity into a level at a position. The copies have already drifted: some collect with Collectors.toList and others call toList. The shared test world should offer both helpers once, so every test uses one definition and new tests can lean on it.

Right now MobSpawnEffectsTest, DerelictDungeonTest and BossesTest each define a private static messages(ServerPlayer). It maps getClientMessages through Component::getString. MobBehaviourTest has a private place(type, x, y, z) bound to its own level field. That helper creates the entity with m_20615_, positions it with m_6034_ and adds it with m_7967_, with no spawn procedures. I'll move both into TestWorld. messages becomes static so tests can import it statically and keep their call sites unchanged. place becomes an instance method that takes the ServerLevel explicitly. TestWorld holds more than one level, so the caller has to say which one rather than have it implied. I'll use Stream.toList for the messages list, in the order the player received them.

The test files then drop their local copies and any imports that are no longer used, such as Component and Collectors. MobBehaviourTest's calls become world.place(level, ...). I'll also check every other test class for remaining duplicates. The existing tests that use these helpers should keep passing unchanged.